ClassDescriptorHolder depends on the J4.A_2 type only to hold the descriptor's type in temporary locals inside getType and toString. It should not depend on that type at all. getType should still read from the descriptor on every call, and toString should keep its "Class{...}" output.

Right now getType and toString both call classDescriptor.t(), store the result in a local declared as A_2, and then use it. getType returns that local as a w_2, and toString puts it into "Class{" + type + "}". Naming A_2 here adds nothing. It is the only reason this class imports J4.A_2, and it ties the class to whatever t() returns today. If the return type of t() moves toward w_2, or A_2 is reshaped, these locals are probably where compilation breaks first.

The simplest fix is to use t() directly in both places and drop the import. I won't add a cached field: the comment says the value is read on every call, not cached, so each call must still go through the descriptor. String concatenation gives the same toString output without the named local. A test should check that getType returns the descriptor's current value after it changes, and that toString still produces "Class{" followed by that value and "}".